The FileCachingManager factory still takes DateProvider from com.pelsaza.core.time and a plain Executor. The rest of the managers are moving to the Android-side TileClock. The factory should take the same clock type as its siblings, and an ExecutorService for its executor, so the dependency graph stays consistent and the manager can be built alongside the other migrated factories.

FileCachingManager_Factory keeps five Provider fields: context, dateProvider, downloadDelegate, executor and gson. Its constructor takes them in the order context, dateProvider, downloadDelegate, gson, executor. Right now dateProvider is typed as Provider<DateProvider> and executor as Provider<Executor>. The sibling factories (DeviceUUIDManager_Factory, TilesRenewalManager_Factory, PismoVolumeFeatureManager_Factory) and BleLoggingManager are switching to com.pelsaza.android.time.TileClock, so this factory would be the odd one out. I'll swap the import and both generic types and keep the field name dateProvider, as the other factories do. That avoids touching every caller. I'm also narrowing executor to ExecutorService. I assume the manager it builds wants shutdown or submit semantics, but I still need to confirm what FileCachingManager's own constructor takes.

Parameter order and field names stay as they are. The get() path that builds the manager has to pass a TileClock and an ExecutorService, and whatever binds these providers has to offer a TileClock binding and an ExecutorService-typed executor, not a bare Executor. A compile of the DI graph is the main check. A test should build the factory with stub providers and confirm the manager is constructed with the given clock and executor.